The visibility step in CategoriesFromStartTest stops working. After choosing the playlist, the live TV tab and the visibility mode, the test has to hide the "Sport" category, save, and then confirm that Sport is hidden while News stays visible. Hiding Sport needs to happen through the row's own visibility button, so the test again exercises the real user path from the start of the app.

Right now the test calls the shared `toggle("Sport")` helper. That helper probably looks for a toggleable control, such as a switch, tied to the label. The category card instead shows a clickable button whose icon has the visibility mode's content description, `cm_mode_visibility`, so the helper can't find it. The neighbouring CategoryOrderFromStartTest already handles this kind of screen by walking the unmerged semantics tree of every root with `roots()` and `nodes()`, and I'll do the same. I collect all nodes and take the vertical centre of the node whose text is "Sport". Among the nodes that have an OnClick action and a descendant described as `cm_mode_visibility`, I pick the one whose centre is closest to that line and invoke its OnClick directly.

Choosing by nearest row matters because every category row has the same icon description, so matching on the description alone would hit News or another row. After the click I `settle()` before tapping save. The `toggle` import goes, and `roots` and `getOrNull` come in. The test still pins that Sport ends up not visible and News stays visible.